The shop search screen no longer builds against the rest of the app. The shared base list screen, the view model, the shop repository and the list adapters have moved onto the standard third-party refresh layout, RxJava and the common preferences utility, and they now expose their listeners through setters. This screen still points at the old in-house wrappers and the old field names. It needs to compile and behave as before: same search request parameters, same per-organisation search history, pull-to-refresh, and result and record clicks. Otherwise the shop module cannot ship.

Right now the search screen imports the in-house refresh event type, a homegrown stream type and an app-context holder that doubles as the preferences store. It reaches into its collaborators through plain fields: the base class's `pageIndex`, the repository's `api`, the view model's `stateLiveData`, the adapters' `onItemClickListener`, and the record adapter's `removeListener`. The sibling screens that move with this one, the fashion list, the sort goods screen and the service help screen, already switch to `com.scwang.smartrefresh` types, `io.reactivex.Flowable` and setter-based adapter listeners. So this file is simply left behind on APIs that no longer exist.

I want the smallest change that makes this screen line up with those moves, and no redesign. History reads and writes go through `SPUtils.getInstance()`, using `getString` and `put` in place of `getString` and `putString`. The search call wraps `repository.shopApi.searchGoods(map)` in `AppUtils.applySchedulers` as a `Flowable`. The refresh override becomes `onRefresh(RefreshLayout)` and still just calls super. Adapter click handlers are set through `setOnItemClickListener`, and the record adapter's remove callback goes into its `listener` field. I could have added a small adapter layer that keeps the old names alive for this screen. The sibling screens do a direct rename, though, and a shim would leave two vocabularies in the codebase.

The page number now comes from the base class's `loadState`. The fashion screen's comment says the page index is taken from the base class, so I read `loadState` as that same counter even though the name is unclear. The callback now receives `viewModel.self` where it used to receive `stateLiveData`. I still need to check what `GoodSearchCallback` expects in that slot. I also need to confirm it is a valid `Subscriber` for a `Flowable`, because it is both subscribed and registered with `addDisposable`.

The storage switch has edge cases. The key is unchanged: "search_records" plus the root org id, or an empty suffix when that id is empty. Whether existing users keep their history depends on whether `SPUtils.getInstance()` writes to the same preferences file the old holder used. That needs a look, and if the files differ, history is probably lost once after the update. `SPUtils.getString` probably returns an empty string rather than null for a missing key. The load path and the clear button's check only show the confirm dialog when a stored string exists, so both need to treat empty and missing the same way. The load path must also keep the records it parsed before hitting a malformed JSON entry.

Three sites touch storage: the history load, the save, and the clear-button check. All three have to move together, or reads and writes will land in different stores. The request map keeps `keyword`, `pageSize` 10 and `storeId`. The per-call `MutableLiveData` is still tied to this screen's lifecycle.

A test should pin a few things down. It should check that the search request carries the keyword, the current page from the base class, a page size of 10 and the store id. It should check that history written under an org id reads back under the same id and stays separate from other orgs. It should check that the clear button's dialog appears only when history is stored. It should check that a refresh reaches the base class handler. Finally, it should check that tapping a result, an associated product or a record's remove control fires the right listener.